Opening a title's detail screen from a title link or a notification fails when no addon id is known: the navigation goes nowhere. These entry points should open the detail screen like any other. The screen should still receive an empty addon id so it behaves as before.

Today `Routes.detail` builds "detail/{addonId}/{type}/{metaId}" by running each part through `enc`. Title links and notifications pass an empty addonId, so the route comes out with an empty path segment ("detail//…"). No registered route matches that, so navigation fails. I'd rather not change the route pattern to an optional argument or a query parameter. That would touch the nav graph and every reader of the argument. Instead I put a placeholder in the builder only. "~" works because, as I understand `enc`, it falls outside the encoding alphabet. So no real encoded addon id can collide with it, and `dec` hands back "" for it.

The receiving side keeps getting "", which is what callers passed in. I leave `catalog` alone because its callers probably always have an addon id, though that deserves a check. I still need to confirm that `dec("~")` really returns "". A test should round-trip `detail("", type, metaId)`: it should match the detail route and decode an empty addonId. A non-empty id should produce the same string as before.